Several data binding classes have names that don't match their layouts. view_duplicate_group inflates into FilterItemBinding, and fragment_location inflates into RecyclerItemBinding. Anyone reading the fragments or tests is misled about which layout a binding belongs to. Binding class names should follow the layouts they bind.

Right now the duplicate-group header row is typed as FilterItemBinding everywhere it is used: the SearchResultFragment adapter's group holder, GroupExpandedListener, and this test. The location page is typed as RecyclerItemBinding with a RecyclerItemBindingImpl behind it. The names don't say which layouts these classes bind, and the name "FilterItem" suggests a filter screen that has nothing to do with these rows. I'm renaming them to DuplicateGroupBinding and FragmentLocationBinding/FragmentLocationBindingImpl so they match view_duplicate_group and fragment_location. I'm not adding new wrapper types or leaving the old names as aliases, because aliases would keep the confusion alive.

The renames have to go everywhere at the same time. That means the class declarations and constructors, the DataBinderMapperImpl cases that create the Impl classes, the fragments, GroupExpandedListener, and this test's local variable types. The mapper also has other mismatched entries, such as view_about. Those probably need the same treatment, and I'll check each one. Behaviour doesn't change: setModel, setViewModel and the row assertions in BindingScreensTest stay the same. The test should keep showing that inflating each layout gives the renamed type and still binds its model.